The init-response handling uses misleading names that make the code harder to read. Objects of type ISAInitResponseData are held in variables named as if they were DAOs ("initResponseDao"). The reporter URL lives in a field called "outcome", and a comment is needed just to explain that. One constructor parameter has an unclear "p" prefix. Please rename these so each name says what the value is. Nothing visible should change: the same wire keys ("oc", "he", "ar" and so on) are read and sent, and upload decisions stay the same.

Today ISAInitDataObjectManager takes an ISAInitResponseData in both fetchInitParamsSucceeded and createInitDataString but calls it initResponseDao. That is confusing because ISAInitResponseDao is a separate class holding the static defaultInitConfig and fromJson factories. Its constructor also takes pSettingsManager, whose prefix tells the reader nothing. I'll rename these to initResponseData and iapSettingsManager. The logic stays as it is. Each part is included in the hashes only when its exist flag is false, and "ar" additionally requires appResourcesManager to be non-null. Renaming the anonymous-runnable capture keeps it final, so the closure still compiles.

The bigger readability problem is ISAInitResponseData.outcome. It is really the reporter URL, which is why the field carries a comment saying so. Renaming it to reporterUrl makes the comment unnecessary. The key constant OUTCOME_KEY becomes REPORTER_URL_KEY, but its value stays "oc", so parsing the server response is unchanged. This is better than keeping the field name and adding more comments, because the name is what readers see at each use site. Changing a public field means updating every reader. Within ISAInitResponseDao, both factories assign the field. Within ISABaseEventsManager, the constructor and fetchInitParamsSucceeded pass it to mFormatter.setEventsServerUrl. Other references to outcome in the project probably exist and still need a look so the build doesn't break.

While I'm in ISABaseEventsManager I'll tidy two things. The local EventTimeComparator declares an unused type parameter. The event-logging path builds an eventString that is never used, inside a try/catch, and that dead block can go. A test should check that fromJson still reads "oc" into reporterUrl and falls back to DEFAULT_REPORTER_URL when the key is absent. It should also check that defaultInitConfig sets reporterUrl to the default. Finally, createInitDataString should still include "ar" and the IAP settings key exactly when the matching flags are false, with "ar" also needing appResourcesManager to be non-null.